The hybrid page's save-image action still calls helpers that the project is consolidating elsewhere. It runs its URL download through the hybridview `BackgroundExecutor`, and it builds the media-scanner URI with the app-local `FileUriUtils`. Other hybrid code, such as the map encryptor, is moving to one shared thread helper and one shared file-URI helper in the basic core module. This action should use those same shared helpers. Saving an image must keep working the same way: the download, the gallery refresh, the callback and the toast.

Today `DownloadImageAction` has two paths. When `fileName` starts with "http" or "https", it posts a Runnable to `BackgroundExecutor.execute`, and that Runnable calls `ImageUtils2.saveImageFromUrl` with the activity context. On the local-file path, it inserts the file into the gallery and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The URI for that broadcast comes from `FileUriUtils.getFileUri(file)`. After that it delivers `NativeResponse.successWithData(fileName)` and shows the "保存成功" toast.

The hybridview utilities are being unified under `ThreadUtils`; `MapEncryptor` is switching from `ThreadUtil` to it. So the cleanest step is to point this action at `ThreadUtils.execute` as well. The file URI should come from `MediaUtils.getFileUri` in the basiccore utils package, rather than keeping an app-level copy alive. I'm only changing the imports and the two call sites, not reworking the flow. I still need to check that `ThreadUtils.execute` accepts a plain Runnable and runs it off the main thread the way `BackgroundExecutor.execute` did. If it ran inline on the calling thread, the network download would block the UI. I also need to confirm that `MediaUtils.getFileUri` returns the same kind of URI as the old helper. A content URI in place of a file URI could change how the scanner handles the broadcast.

Other callers of `BackgroundExecutor` and `FileUriUtils` probably need the same move, and I should search for them. The old helpers should not be deleted until nothing uses them. To test, save an image from a URL and from a local path. Then check three things: the image shows up in the gallery, the callback receives success with the file name, and the UI thread is never blocked during the URL download.